The phone Robolectric UI tests, including the downloads test, wait on state that lives outside Compose: whether a SurfaceView exists, whether a VLC player is playing the expected URL, and whether the download store has finished or emptied. Compose's built-in wait only advances its own clock, so work posted to the main looper (views, players, store updates) may never run while the test waits. The tests then stall or time out. These waits should reliably see outside-Compose progress, and Compose effects in these tests should run on a deterministic test dispatcher.

Today PhoneDownloadsTest builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. Every wait goes through compose.waitUntil. That includes playsFromTheFile, which first waits for a SurfaceView to appear in the decor view and then for a VlcVideoPlayer instance to report isPlaying on store.playbackUrl(id). The download tests also poll the store for DownloadStatus.Completed, and the delete test polls for store.items to be empty. None of these conditions is Compose state.

Compose's waitUntil drives its own main clock and recomposition, but under Robolectric's paused looper that does not drain the main looper. Anything the view system, the player or the store posts to the main thread can sit unexecuted while the predicate is polled. That is probably why these waits are fragile. The fix I want is a shared helper next to settle() in the common test utilities. It still goes through waitUntil but idles the main looper for 50 ms on each poll before checking the condition. I'll call it waitLooper, with the same timeout shape. Inlining shadowOf(Looper.getMainLooper()).idleFor into every lambda would also work, but it is noisy and easy to forget, and several test classes need the same thing. The timeouts stay as they are: 10 s for the surface and player, 20 s for completion, 5 s for deletion.

In the same pass I'm giving the rule a StandardTestDispatcher as its effect context, consistent with the other phone tests and the detail tests. That probably keeps coroutine effects queued deterministically rather than running eagerly, which fits better with a wait that explicitly pumps the looper. The kotlinx.coroutines.test import comes with it.

One wait needs different handling. In the test that first triggers an "Is a directory" failure and then downloads episode-3001, the next step clicks the cancelDownload and deleteDownload content descriptions. Knowing the store says Completed is not enough there. The click needs the row itself to have switched from cancel to delete. So that wait becomes a plain compose.waitUntil for any node with the deleteDownload content description, with a short comment explaining it. That condition is Compose semantics, so Compose's own wait fits. The file reference is still read from the store afterwards.

Besides this file, the same rule change applies to PhonePlayerOverlayTest, PhoneLiveTvTest (whose waitFor helper simply delegates), PhoneRootTest, SeriesDetailTest and MovieDetailTest, and the wait change applies to all of them but PhoneRootTest. The latter two sit in another package and need to import the helper. The tests themselves pin down the behaviour: playback is from the local file after a completed download, totalBytes matches the sample, and after cancel plus delete the store is empty, neither the file nor the blocked path exists, and both download buttons are back. Each of these should pass without depending on incidental looper progress.